Presenters such as MessageDigestPresenter take their RxJava error handler as a type with an unclear name, a_2 from me.jessyan.rxerrorhandler.b. The type name says nothing about its role. The presenters should take the library's RxErrorHandler from the core package instead, so the injected dependency reads clearly and matches what the DI graph provides.

Today MessageDigestPresenter imports a_2 from me.jessyan.rxerrorhandler.b. It keeps that as its errorHandler field, next to the c_2 appManager and the Application. The @Inject constructor takes it as a parameter. The name a_2 is opaque, and it also clashes with the a_2 used as a class annotation on other presenters. Those files have to spell the handler out with its full package to avoid the clash. The fix is to refer to me.jessyan.rxerrorhandler.core.RxErrorHandler directly: the import here, the field type and the constructor parameter all change. The constructor's parameter order and assignments stay the same.

The same swap is needed in every presenter that injects the handler: Recharge, Energy, Data, Peccancy, CouponCode, PhotoUpload, VipAccount, License, FriendEnergy, StationDetail and probably more. Some use the fully qualified name and some use an import. I keep each file's existing style. The Dagger module that provides the handler probably still needs a look, to confirm it provides RxErrorHandler so injection resolves. A build of the component graph is the real test. It should fail if any presenter still asks for the old type.